The member voice-room guide passes bare numbers such as 48 and 80 to RelativeGuide to say where each tooltip sits relative to its highlighted view. Nobody reading the code can tell that 48 means "above" and 80 means "below" without looking up Android's gravity values. The owner guide and the live-stream bottom toolbar guides (which use 3 and 5) have the same problem. Please make these placements read as what they mean, top, bottom, left or right, so the guides are easier to review and adjust. Every tooltip must appear exactly where it does today.

In MemberVoiceRoomGuide, each of the four guide pages builds a RelativeGuide from a layout resource, a numeric placement, a padding of 0 and an offset. Steps one, two and four pass 48, and step three, which is anchored on mBtnMasterRoomFollow, passes 80. These numbers match the standard android.view.Gravity constants, TOP and BOTTOM, and the guide library probably reads that argument as a Gravity value to decide which side of the highlight the layout attaches to. The code never says so. Someone tuning where a tooltip appears has to recognise the magic numbers first.

The fix is to write Gravity.TOP where the code has 48 and Gravity.BOTTOM where it has 80, and to import android.view.Gravity. The Gravity fields are compile-time int constants with the same values, so the compiled arguments stay the same and no tooltip moves. I considered adding local named constants in this class, but the platform already defines these names. A second set would only hide the link to Gravity, and other files would have to repeat it or share it.

The other arguments stay untouched. step1Offset and step2Offset are still computed earlier in the method. Step three keeps its negative offset of 110 dp less half the follow button's measured width. Step four keeps its zero offset. The highlight shapes, the round-rectangle radius on mTvSendMessage, the "owner_voice_room_member_step" label and the page listener stay the same. This is purely a readability change, and behaviour matching today's is the whole requirement.

The same pattern appears elsewhere, so I am updating it consistently. OwnerVoiceRoomGuide passes 80 for the avatar and post steps and 48 for the music step. Those become Gravity.BOTTOM and Gravity.TOP. BottomToolsView picks 5 or 3 depending on whether the language is "ar", for both the invitation guide and the more guide. Those become Gravity.RIGHT and Gravity.LEFT. The comments there currently spell out the raw 5 and 3, so I am rewording them to name the gravity constants, or they would describe values no longer in the code. The local variable in BottomToolsView is called offset even though it holds a placement. The name is misleading, but I am leaving it alone to keep this change focused. I also still need to search the project for any other RelativeGuide call sites that pass raw numbers.

One edge case is that Gravity also has START and END, which handle right-to-left languages directly. BottomToolsView's "ar" check looks like a manual version of that. Switching to START and END would change the value handed to RelativeGuide, and the library may not handle those values. So I am mapping 5 and 3 exactly to RIGHT and LEFT rather than reinterpreting them. Likewise 48 and 80 map only to TOP and BOTTOM, not to any combined gravity.

For verification, a test or a quick assertion should confirm that Gravity.TOP is 48, Gravity.BOTTOM is 80, Gravity.LEFT is 3 and Gravity.RIGHT is 5. Each constructed RelativeGuide should then get the same placement as before, for every member and owner step and for both language branches in BottomToolsView. A manual pass through the member guide should show all four tooltips in their existing positions. The music-step highlight callback in the owner guide still needs a look to make sure it is unaffected. The Arabic and non-Arabic toolbar guides should each be checked once.